The string-resource variant of the app's main button builds the button on its own: it converts the corner radius to pixels itself and calls the low-level builder directly. It should behave exactly like the plain-text variant, so a change made to one always reaches the other.

Right now the `PrimaryButton` overload that takes a string resource resolves the label with `stringResource`. It then turns `cornerRadius` from dp into pixels through `LocalDensity` and calls `primaryButton` with the pixel `corner`. The overload that takes a plain string label and `cornerRadius` already covers the same job. So the dp-to-px step and the mapping of every argument exist twice, and the two can drift apart. I'll make the resource overload an expression body that resolves the string and hands everything to the text overload. I'll also shorten its KDoc, which no longer needs to describe `primaryButton` or the dp conversion.

The call passes arguments by position, so I need to confirm that the text overload takes text, textColor, backgroundColor, modifier, fontSize, fontWeight, cornerRadius and onClick in exactly that order. Two of those are colors, and a swapped pair would still compile. Once the conversion moves out, `LocalDensity` may become an unused import in this file. That needs a check. A test should show that a button built from a resource id renders the same as one built from the resolved string, with the same colors and corner radius, and that it fires `onClick`.